Loading group details in the presenter more than once on the same screen adds another observer on the returned details each time. After several reloads, every update calls onGroupDetails several times, so the screen refreshes repeatedly and does duplicate work. Each load should leave exactly one active observer, so that an update is handled once.

Right now the load method fetches GroupDetailsViewModel for the activity, calls getGroupDetails with the group name and listener, and attaches a fresh lambda with observe(activity, ...). Nothing keeps a reference to that lambda, so it can never be removed. The LiveData only drops observers when the activity is destroyed, so repeated loads within one activity stack them up. Each one forwards to onGroupDetails, which is the duplicate handling. I considered observing once in the constructor, but the load method re-resolves the view model from whatever activity it is given, and the LiveData instance may depend on the group name. So I'd rather keep observing per load and keep a single Observer field on the presenter, removing it before I attach the new one.

One caveat: I call removeObserver on the LiveData that the current call returns. If getGroupDetails returns a new LiveData each time, the old observer sits on the old instance and is never removed. I still need to check whether the view model caches its LiveData. If it doesn't, I should keep the previous LiveData too. A test should load twice, post one value, and assert that onGroupDetails runs exactly once.